The form-building code in OfferFragment casts views to TextView or EditText only to call setVisibility, which every View already has. The casts add noise and would break if a layout ever swapped a widget type. Across the app we want small readability cleanups like this, with no change in behaviour.

When OfferFragment builds a field row, it looks up R.id.subtitle and R.id.field and wraps each lookup in a cast before calling setVisibility. The subtitle is shown when the field has a "description" extra and hidden otherwise. The field is hidden for LABEL and shown for TEXT. setVisibility is defined on View, so the casts do nothing. If the layout ever changed R.id.field to a different widget, these lines would throw ClassCastException for no reason. I drop the casts only where visibility is set.

I keep the casts on setText and setHint, because those calls need TextView and EditText. Behaviour is the same: the same constants go to the same views under the same conditions. Related cleanups elsewhere, such as clearer local names and using View.VISIBLE instead of a literal 0, go with this. No new test is needed. Any existing form-rendering check just has to keep passing for labels, text fields, and fields with and without descriptions.